The sun-list code is hard to follow because its names mislead. The use case that builds a run of days is called SunDetailUseCase2, its field holding the month-detail use case is called getSunDetailModel, and SunListMapper calls the use case "repository", its result holder "callback" and the day count "params". The two generated factories also have names that do not match the classes they build. I want names that say what each thing is, with behaviour unchanged.

SunDetailUseCase2 wraps SunDetailUseCase. It fetches one month, and SunListMapper with NextMonthSunDetailMapper appends the following month, rolling into January when the month passes 12. SunDetailListMapper then takes DayCount.count entries starting at today's index. None of that logic is wrong. The names are the trouble. "2" hides that this class builds a range of days. getSunDetailModel reads like a getter but is a use case. "repository", "callback" and "params" describe nothing. SunDetailUseCaseFactory actually returns a SunDetailUseCase2, and SunDetailModelFactory returns a SunDetailUseCase. I'll rename the class to SunRangeUseCase, its field to sunDetailUseCase, and the mapper fields to useCase, sunModels and dayCount. Each factory gets the name of what it builds. I'll do a plain rename rather than keep an alias or a deprecated wrapper, so no old name stays behind.

Every reference has to move with it: SunFragment's execute call, both nested mappers, the comments that mention params, the factories, and the window helper in SunTabTest, which reads the field directly. The slicing bounds and the fresh holder made on each build stay as they are. The existing test should still get the same 14-day window for a given today, and it should still reach into the next month near the end of a month.